ActivityClickListener stores the activity it serves as a plain Object, so any value can be passed in. Every click then has to cast it before use. The listener only ever serves activities, and the field and constructor should say so. That way the compiler rejects a wrong argument instead of it failing at click time.

Right now the listener keeps `activity` as an Object. It switches on `kind`. For 1 it casts to Activity and calls onBackPressed. For 2 it casts to HomeActivity and calls `appUpdateManager.a()`. Typing it as Object buys nothing, because both branches assume an Activity. A caller passing something else would compile fine and only throw a ClassCastException when the user taps. I'm narrowing the field and the constructor parameter to Activity. That drops the cast in the back branch. The HomeActivity cast stays, since kind 2 still needs that subclass. I won't narrow all the way to HomeActivity, because kind 1 is meant for any activity.

The field is public final, so anything reading `listener.activity` as Object still compiles. Construction sites need a look, though: each must now pass a value statically typed as an Activity. Related test code is also being updated for a renamed settings field. A test should check that a kind-1 click triggers back navigation. It should also check that a kind-2 click on HomeActivity still reaches the update manager, for example the snackbar "Install" flow.